Our data-binding implementation classes identify the onClickListener variable by the bare number 72, both when accepting it in setVariable and when notifying property changes. If the generated variable ids are ever renumbered, click handling silently stops binding. Every such class should refer to the onClickListener id symbolically, so it tracks the project's generated ids.

Right now DialogRoomModeToolBindingImpl.setVariable returns true only when variableId equals 72, and setOnClickListener marks dirty bit 0x1 and then calls notifyPropertyChanged(72). That 72 is presumably the onClickListener entry in the project's BR class. The catch is that BR ids are assigned at build time. Adding or removing a binding variable anywhere can shift them, and then setVariable returns false for the real id and the listener is never set. Nothing fails at compile time. Referencing BR.onClickListener keeps both the check and the notification tied to the generated value. Keeping 72 with a comment would only document the coupling, not remove it. This class needs an import of com.solsavel.huali.BR.

The same literal sits in many sibling bindings, including DialogCustomTheme, FragmentMoment, ActivityMyStore, DialogTeenMode and ItemRecommendRoom, so they all need the same treatment. Some of them also test other literals such as 51, 123, 13 and 96. Those have the same weakness and still need a look, but I'm limiting this pass to onClickListener. A test should pin down two things. First, setVariable(BR.onClickListener, listener) returns true and applies the listener. Second, an unrelated id returns false.